When a crop finishes but the output file is missing, the video crop screen gets stuck. It shows the "crop failed" toast, but the trim progress dialog stays up and the screen still thinks a trim is in progress. The user can neither trim again nor get back to the preview. Returning to the screen during a trim also reloads the metadata and restarts everything underneath the running trim.

After a failed crop, the user should see the failure message and land back on a working crop page with no dialog. Playback should resume, the page should stay open, and trimming should work again.

When the cropper reports that it has ended, VideoCropActivity checks whether the output exists. If it does, the activity sets RESULT_OK and finishes. If not, the else branch only calls showToast with video_crop_ex_crop_fail. mIsTriming stays true, and neither the cancel-trim dialog nor mTrimProgDialog is dismissed. Playback paused for the trim is never restarted. So the page is left in a trimming state with nothing running. Because mIsTriming is still set, any logic gated on it probably keeps refusing a new trim.

The fix is to make the failure branch undo what starting a trim did. It should clear mIsTriming, call dismissCancelTrimDialog and dismissProgressDialog, and call onVideoResume so the preview plays again. The activity should not finish, so the user can adjust the selection and retry. I could route the failure through the cancel path instead, but cancel is probably about stopping a running cropper. Here the cropper is already done, so direct cleanup in the failure branch is clearer.

Two related problems need fixing as well. First, onResume calls getVideoMeta on every resume. That reloads the selection from config, rebuilds the thumbnail adapter and restarts playback, even while a trim runs. That can disturb the in-flight trim, so I'll skip it while mIsTriming is true. Second, onVideoResume calls mVideoView.resume(). On a VideoView that re-opens the video rather than continuing playback. Since I now rely on onVideoResume to restart playback after a failed trim, it should call start() instead. Other callers of onVideoResume get the same behavior change, so they deserve a quick look.

Edge cases: a dialog dismissal when the dialog was never shown should be harmless, and the dismiss helpers probably already guard against that. The success path must keep finishing with RESULT_OK. The failure has to come from the end-of-crop callback running on the main thread, because that is where the existence check happens.

The test should drive a real free-form crop through the activity. It should hold AsyncTask work on a list executor so nothing runs on its own and register StatFs stats for "/" so the space check passes. Then it opens the activity with CROP_TYPE_FREE and a 10000 ms duration, feeds onGetVideoMetaSuccess a 1280x720, 40000 ms VideoMetadata, idles the main looper and clicks mTrimBtn. The test then steps the looper until out.mp4 appears, deletes it, and waits while mIsTriming stays true. At the end it asserts four things: the latest toast is the crop-fail string, mIsTriming is false, mTrimProgDialog is not showing, and the activity is not finishing. Adding a cropType overload to the openedBy helper, with the existing version defaulting to CROP_TYPE_NONE, keeps the earlier tests unchanged.